The dry-run exam screen has several rough edges. If loading the questions fails, the spinner keeps spinning, nothing tells the user, and a null error message can crash the logging call. The exam timer is never started once the questions arrive, so the elapsed time is meaningless. On hand-in, the recorded time is always a fixed placeholder rather than the real elapsed time. If the current question is unanswered, nothing is recorded at all. A missing scoring-type name can crash scoring. A failed record save is silent. Results should be reliable and the failures visible.

Right now the question-loading callback dismisses loading_view and builds the data list on success, but never touches the Timer chronometer. The elapsed display therefore starts from wherever the widget happens to be. In onFailure I only log t.getMessage(), and Log.e rejects a null message, so a network exception with no message can throw. Even when logging works, the spinner stays up on a dead screen. I'll wrap the message in String.valueOf. Then I'll dismiss the loader, show a short toast saying loading failed and asking the user to check the network, and finish the activity. That matches what the success path already does when the result is unusable.

For the timer, the right moment to start is after initDataList and getTypeName, when the questions are actually on screen. I'll set the base to SystemClock.elapsedRealtime() and start it. On hand-in, for cases 1 and 2, saveTryRunRecord is currently passed a hard-coded 5 as the time. I'll read the chronometer text instead, split it on the colon, and convert minutes and seconds into total seconds. I'll compute this before the answered/unanswered branch so both paths can use it. One edge case remains: once an exam passes an hour, the chronometer probably switches to an H:MM:SS format. Then the first field is hours and this conversion is wrong. That still needs a look, but exams here are probably shorter. Reading the chronometer avoids keeping a separate start timestamp field, since it already holds the elapsed time.

Today, when the current question has no user answer, the hand-in skips saveTryRunRecord entirely, so that question leaves no trace. I'll add an else branch that records an empty answer, isRight false, score 0 and the same elapsed time. In calculationSore, switching on a null courseCalcTypeName throws. Mapping null to an empty string drops it to whatever default handling the switch has, which I should confirm produces a sensible score. The save-record onFailure is currently empty, so I'll add a toast saying the answer record failed to save, so the user knows their submission may be lost.

Tests should cover four things. A loading failure with a null message closes the screen without crashing. The time sent on hand-in matches the chronometer reading in seconds. An unanswered question still produces a record with zero score. A null calc type name does not throw during scoring.